A JsonRequest that gets a 400 reply ends quietly with a null result, with no exception, and a reply with no body makes the request crash with a NullPointerException. Callers should get an ApiErrorException carrying the parsed error for a bad request, and a RequestException when the reply has no body.

Today the response handler in HttpRequest returns null when the response has no entity. performRequest then switches on that null result and throws a NullPointerException. Separately, JsonRequest.onError is empty, so a 400 never raises anything, and execute2's catch of ServerErrorException never gets a non-null error. I make the handler always return an HttpResult, with a null body when there is no entity. That keeps the status code, so the existing switch can route the reply without special-casing null. Another route would be to check for null in performRequest, but that drops the status code.

In JsonRequest.onError I build a ServerErrorException and parse the body into an ErrorModel with Gson. If parsing fails with JsonParseException, the error stays null. That needs a setter on ServerErrorException and a getter on ApiErrorException. A null body probably makes fromJson return null, so it still ends as a RequestException. The stale comments need updating. The test should check that a 400 with a JSON body gives an ApiErrorException with a non-null error, and that a 204 with no body gives a RequestException.